Several Robolectric test classes each repeat the same setup: starting MainActivity, opening the personal side menu and finding a menu item by its text. MapTest also carries its own time-zone restore. The copies drift apart and make tests noisy. Shared helpers in the common test base are wanted.

In LoginTest the test starts MainActivity with Phone.start and a hand-built Intent on RuntimeEnvironment.getApplication(). Then it clicks ll_personal_main. ProfileTest, CustomLineTest and WalletTest do the same, and each also digs the popup content out through shadowOf(...).getLatestPopupWindow(). MenuTest already has private main() and menu() helpers, and MapTest has its own main(). I am moving main(), menu() and byText() into AppTest, which every test class extends. The @After time-zone restore moves there as well, next to a pinLocalHour helper. Each class then calls the inherited versions and drops the imports it no longer needs: Intent, Phone and RuntimeEnvironment here.

LoginTest only needs main(). It still clicks ll_personal_main itself, because it expects the Login screen, not the popup. So menu() does not fit here: it asserts that the popup is showing. The tests should keep passing unchanged. That includes the smsCodeLogsIn flow, which should still reach Login through nextScreen.